LoadAppdataFileEntities reads `handlerZero` from ArenaComponents, but it declares the local as the generic catch-all type `Behavior2`. That type also stands in for unrelated things like vehicle factories and DOM errors. The local should carry the concrete DAO type it really is, so the code reads clearly and type-checks against the DAO's actual members.

In `doRun`, the task pulls `handlerZero` off `ArenaComponents` into a `Behavior2` local. It then reads `responseCache` from that local and casts it to `ResponseCache`. Elsewhere in the project, `Behavior2` serves as a shared name for very different roles. The same handlers are used as local data DAOs, for example `groupHandler` is already typed `LocalDataDao` in the showcase repository. So the honest type for `handlerZero` is probably `LocalDataDao`. That assumes the `ArenaComponents` field declaration is retyped to match, which still needs a look.

The fix here is only a type change on the local and its import. I'm not casting, because a cast would keep the vague type at the source. The logic stays the same: the `responseCache` read and cast, the `appdata_files` table array, and the `DispatchFunction(0)` setup. The sibling uses in AppdataRepository, LandscapeShowcaseRepository and SwitchLambda need the same retyping. `Behavior2` also has to be split at its other use sites. A test only needs to confirm that loading appdata file entities still compiles and returns the same rows.